The battery info screen shows wrong or misleading values and leaks a receiver. The battery percentage is only right when the battery reports a scale of 100. The Fahrenheit reading is off: 31.5°C shows as "87.0°F" when it should be about 89. If the user declines the Bluetooth enable prompt, the Bluetooth icon stays "on" even though Bluetooth remains off. The battery broadcast receiver also stays registered after the activity is destroyed. The screen should show a correct percentage for any scale, a correctly converted temperature, an icon that matches the real Bluetooth state, and it should clean up on exit.

In the battery receiver, the level is currently computed as (level / 100) × (scale / 100) × 100, which is level × scale / 100. That equals the percentage only when scale is 100. Any device reporting a different scale gets a nonsense value. The fix is the ordinary level / scale × 100. With level 80 and scale 100 that still gives 80, so the existing "+80%" expectation holds. One edge case changes. When both extras are missing, the -1 defaults now divide to 100 instead of the old 0.01, which truncated to 0. I'll record that in the comment. Whether missing extras deserve a real guard still needs a look.

The Fahrenheit conversion casts tempV to int before converting and then does integer arithmetic. For 31.5°C that gives 31 × 9 / 5 + 32 = 87, which is printed as "87.0°F". I'll keep tempV_f as a double taken from the full Celsius value, convert it, and print Math.round of the result. That way the existing ".0°F" suffix still reads as a whole degree. For 31.5°C this gives 88.7, which rounds to 89, so the test must expect " / 89.0°F". I prefer rounding over simply printing the double because the raw double would show extra digits and clash with the hardcoded ".0" suffix.

For Bluetooth, the click handler switches bt_img to bluetooth_on before the user answers ACTION_REQUEST_ENABLE. A decline leaves the icon wrong. Rather than hold off the icon change until some later state callback, I'll override onActivityResult. When the request code is 1 and the result is not RESULT_OK, it sets bluetooth_off, then defers to super. I need to confirm that the enable intent is really started with startActivityForResult and request code 1. The existing comment at the click site should then say the icon is reverted, not that it can stay wrong.

Finally, onDestroy nulls mBluetoothAdapter, locationManager and battery_info_img but never unregisters mBatInfoReceiver. I'll call unregisterReceiver on it before super.onDestroy(). That assumes it is registered exactly once for the activity's lifetime, probably in onCreate. I should check that, because unregistering a receiver that was never registered throws. Tests should pin the 89.0°F string, keep the 80% case, and ideally cover a non-100 scale and a declined enable request restoring the off icon.